Several test classes each carry their own copy of the same setup. Two classes (the SDK tracking test and the JingDian user test) each have a private helper that sets READ_PHONE_STATE as both the package manager and the context see it. The account-dialog test has a private helper that fires the anti-addiction online timer once and delivers its broadcast to the game activity, and the JingDian test repeats those same steps inline. These copies can drift apart. Tests should get both behaviours from one shared place.

Today HodoTrackTest and JingDianUserTest each have a private phoneState(boolean). It rewrites the matching entry in the package's requestedPermissions: the real permission name when granted, or a "not."-prefixed name when denied, because the package manager grants whatever the manifest asks for. It then grants or denies the permission on the application shadow. AccountDialogsTest has a private onlineTimerTimesOut(). It unregisters AntiAddictionBroadcast from the game, idles the main looper for JYGLogicImp.TIMER_PERIOD, awaits a broadcast intent, and calls onReceive with the game activity. This works around Robolectric, which would otherwise hand the receiver the activity's base context. JingDianUserTest does the same four steps inline in its under-age test.

I am moving both helpers into SdkTestBase as protected methods. HodoTrackTest extends it directly. HostTestBase and AccountTestBase probably extend it too, but I still need to confirm that. The base already holds app and await, which both helpers use. The game activity is a field in the subclasses, not in the base, so the timer helper takes the Activity as a parameter. Callers then pass game. I keep the fuller comment about the package manager on phoneState. Both copies have the same body, so behaviour stays the same.

The base class needs new imports for Manifest, Activity, PackageInfo, JYGLogicImp, AntiAddictionBroadcast and Duration. Each subclass drops the imports that only its helper used. I should check that nothing else in those classes still needs them, for example Looper or JYGLogicImp in AccountDialogsTest. No new test is needed. The existing under-age, visitor time-limit and install-report tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace.